The edit-rejected-expense screen shows travel fare types, communication types and communication frequencies without localized labels. It needs translated labels for each set, in the same order as the existing expense-type resource arrays, so the shown text matches what the worker picks.

LocalizedLabels already has single-label getters such as getAirfare, getTrainExpenseTypeLabel, getTaxiLabel, getBusLabel, getFaxLabel, cellLabel, getPhone, getWeekly and getMonthlyLabel. What it lacks is a list for each category that lines up by index with R.array.travel_fare_expense_types, R.array.communications_expense_types and R.array.communications_expense_frequency_types. The rejected-expense fragment probably picks labels by spinner position, so I'll add three @JvmStatic functions that build those lists from the existing getters. The Java callers of this object need @JvmStatic. Building from the getters keeps the LabelStore fallbacks in one place and avoids duplicating lookup keys.

The main risk is order. If a list is not in the same order as its resource array, the wrong label shows with no error. Each function gets a doc comment naming the array it mirrors. A test should check that each list has the same size as its array and that a sample index gives the expected label. That includes cell at index 2 of the communications types and monthly last in the frequencies.